The border check that resets a mobile which has walked off the map does not agree with the rest of the code on which fields hold its position. Several files name the same fine ground position, first path tile and movement-clear routine differently, and the mobile's fields are now being merged into one shared set. This check still uses the old names. If they stay, the reset would write a position that facing, interpolation and scene placement no longer read. The wanted outcome is that this check reads and writes the same fields as every other caller, with no change in behaviour.

Today the block tests whether a mobile's fine position, 512 units per tile, falls outside a one-tile border. The left and bottom edges use `< 512`. The far edges are built from `ViewState.pendingIndex` and `OffsetMap.height`, partly with the `~a >= ~b` form. When the test fails, the block clears stepCount, moveStartCycle, moveEndCycle, pendingAction and targetIndex, sets direction to -1, snaps the mobile to the centre of its first path tile at `512 * path + 256 * getSize(-12840)`, and calls the movement reset with 50. The local player gets the same treatment with a 12-tile margin (6144) and reset argument 119. Stored as fineX/fineY, pathX/pathY and resetMovement.

The mobile's position and route are being folded into shared fields. The other callers make the same move: EntitySync reads tileX/priority to compute facing. GradientPalette drops positionX/positionY. CacheLoader drops displayX/displayY. In that new layout the fine x lives in tileX and the fine y in `priority`, which is an unclear name for a coordinate. The first path tile is read from modelTimes[0] and modelFlags[0], and the reset routine is clearQueue. I could keep the old names as aliases or copy values between two sets of fields. But two copies of a position drift apart, and the reset here has to move the same value EntitySync reads and CacheLoader writes. So I switch this block straight to the shared fields.

The work is only a rename, so I must carry every comparison over exactly. That means `< 512` and `< 6144` on both axes, the `~` forms with their operators unchanged, the `- -(256 * …)` form, `getSize(-12840)`, and the 50 and 119 arguments. The worked example in the comment (path x 10, size 1 gives 5376) should name the new field so it still matches the code. I also need to check that no other code in this file, or in the files not yet updated, still uses fineX, pathX or resetMovement. Otherwise the build breaks or reads stale data.

A test should place a mobile just inside the border, say fine x 511, with first path tile x 10 and size 1. It should then confirm the mobile lands at 5376, with its move cycles and target cleared and direction at -1. A second case should put the local player inside 6144 and confirm the same reset, while a mobile that is not the local player at that spot is left alone. A facing check through EntitySync afterwards would confirm both sides use the same coordinate.